The Facebook login callback in LoginActivity names its onSuccess parameter "resultType", even though it holds a LoginResult. Anyone reading or debugging the login flow has to stop and work out what it is. The parameter should have a name that matches its type, so the code is easier to follow, and login behaviour should stay exactly the same.

Inside the FacebookCallback registered on loginButton, onSuccess takes a LoginResult but calls it resultType. The method uses it three times. It passes the access token to GraphRequest.newMeRequest, and it reads the token and the user id into Utilities.facebookToken and Utilities.facebookUserId, which are then saved to preferences. The name suggests an enum or a status flag, not the result object that carries the access token. That is the only thing wrong here, and I am not changing any behaviour.

I'll rename the parameter to loginResult, the usual name for this type in Facebook SDK callbacks, and update all three uses together. It is a local parameter in an anonymous class, so nothing outside onSuccess can refer to it, and no other file needs to change. I also need to make sure the name doesn't clash with anything already in scope in that method. There is no logic to test. The build compiling and a manual login that still stores the token and user id in preferences are enough to confirm it.